The two record-list screens (the discount "优惠买单" list and the receipt "收单记录" list) each open a detail screen by passing the chosen record under a hand-typed string key, and each detail screen reads it back with its own copy of that same literal. If one side is ever retyped or renamed, the detail screen silently gets nothing, or crashes on the receipt side. I want the extra's key defined once in the shared util package and used by all four screens. I also want the cryptic `ya` local in the calendar month code given a readable name.

Today `YouHuiMaiDanActivity.onItemClick` puts `RecordLists.get(position)` into the intent under the literal "DETAIL_INFO". `YouHuiMaiDanDetaiAcitivity.initData` reads it back with `getSerializableExtra("DETAIL_INFO")`. The receipt pair, `ShouDanJiLuActivity` and `ShouDanDetailActivity`, does the same with `JLList` and `JiLu`. Nothing connects the sender's string to the receiver's string except that they happen to match. A mismatch behaves differently on the two sides. `YouHuiMaiDanDetaiAcitivity` null-checks `recordList`, so its views keep their layout text. `ShouDanDetailActivity` dereferences `jilu` right away, so it would crash. Neither failure would show up at compile time.

I plan to add a `DETAIL_INFO` constant to a `Constant` class in the `util` package and import it in all four activities. The package already has `ConstUtil`, but it is used for helpers such as `formatString`. Defining the key in one place means sender and receiver cannot drift apart, and a rename happens everywhere at once. I will probably keep the value as the same string. No stored data depends on it, but that leaves the intent contents unchanged. I am not building typed helpers such as static `newIntent` or `start` methods on the detail activities. That would be cleaner, but the change would be larger than this cleanup needs.

Alongside this, I will rename the local `ya` to `yearMonth` where the calendar header is built. That covers the setup code after the calendar is seeded and `toLeft`/`toRight` in `YouHuiMaiDanActivity`, plus `toLeft`/`toRight` in `ShouDanJiLuActivity`. It is purely a rename. The split on "-" and the "年"/"月" formatting stay as they are. So do the 100 ms slide animations.

What needs checking: every sender and receiver of this extra must switch to the constant, so I will grep the project for any other "DETAIL_INFO" literal. The `Constant` class must not clash with an existing class of that name. Behaviour should be identical, so a useful test is an instrumented one. It should tap a row in each list screen and assert that the detail screen shows that record's fields, for example the order id on the discount side and the formatted qCode on the receipt side. That pins down that the key round-trips through the shared constant.